In the ticket message list, a thumbs-up rating icon sometimes appears in the accent color instead of its normal color. This happens after scrolling, when a row that showed a thumbs-down is reused. Positive ratings should always look the same.

The rating switch in TicketMessagesAdapter lowercases curMsg.rating with Locale.ROOT. For "negative", it sets ic_thumb_down and applies a color filter from the AccentColor attribute. The "positive" branch only sets ic_thumb_up and makes the view visible. Because holders are recycled, a ratingView that once showed a negative rating keeps its filter, so a thumb-up bound into it later is tinted with the accent color. The existing comment in the negative branch already says this.

The fix is to call clearColorFilter on ratingView in the positive branch and to update the comment to match. I probably don't need to clear it in every branch. The remaining cases most likely hide the view, but I still need to check that before relying on it. A test should bind a negative message, then rebind the same holder with a positive one, and assert that ratingView has no color filter.